Shutting down the app context depends on a log/executor holder that other code has to assign first. If it was never assigned, shutdown fails partway, and the file log writer can stay registered with its executor still running. The context should own its transaction status and log holder, its SDK init state and its client settings from construction, so shutdown always detaches the log writer and stops it.

Right now the shutdown method in AppContext closes resources, shuts down the scheduler and then reads `this.executorHolder`. That is a plain mutable public field with no initializer, so its value depends on whoever assigns it. If it is still null at that point, reading `holder.writer` throws. The writer is then never removed from `Logger3.listeners` under `Logger3.logLock`, and its executor is never shut down. I want the context to own this object outright. So I replace the field with a final `TransactionStatusHolder`, built at construction from `ClientSettings.getInstance()`, and shutdown detaches and stops its `fileLogWriter`. A null check in shutdown would only hide the missing holder and leave the writer running. I also add a final `SdkInitHolder` and a cached settings reference next to the other final holders, so callers share one instance.

Every place that assigned or read `executorHolder`, or used `holder.writer`, has to move to the new field. `TransactionStatusHolder` needs a `fileLogWriter` that exposes an `executor`; I still need to check that it does. A test should create a context, run it through shutdown and check three things: the file log writer is gone from `Logger3.listeners`, its executor is shut down, and the status holder is non-null straight after construction, with no external assignment.